The common store-name picker searches an organization's stores through the chain-store search. That is not the lookup it needs. It should list the stores under the given org whose name or number contains the typed keyword, page by page, so users can find a store by either one.

Today `CommonStoreNameActivity` calls `ApiRequests.searchChainStores` with `orgId`, `keyword`, `pageIndex` and `PAGE_SIZE`. It already subscribes under the tag "findOrganizationLikeNameOrNo", so the intent is clear, but the request goes to the wrong query. `searchChainStores` is also being moved off the shared `commonQueryWithPower` endpoint onto its own service path. I can't keep reusing it for a name-or-number lookup. I'd rather not overload `searchChainStores` with a mode flag. A dedicated request method keeps each backend query separate, which matches how the other `ApiService` entries are being split out.

I'll add a request method that follows the existing pattern. It builds a JSON object with `orgId`, `keyword`, `pageNum` and `pageSize` and wraps it as a UTF-8 JSON `RequestBody`. It hands an `Observable<s<ArrayList<StoreInfo>>>` to `ApiClient.subscribe` with the caller's tag. `ApiService` needs a matching `findOrganizationLikeNameOrNo` method, and its endpoint path still needs confirming. One thing to check is a null `keyword`: `JSONObject.put` with null drops the key, so I need to see whether the server accepts that. A test should pin down the four body field names and values, the page numbers passed through unchanged, and the response parsing into `StoreInfo` items.